The measuring-screen test never checks the sound. It walks through finger detection, stabilizing and measuring, then checks that the result screen opens with a plausible heart rate. It never confirms that the speaker is playing while this happens. The test also builds its own fake back camera and a media player that accepts any source, separate from the shared device setup the other tests use. I want the test to start from that same shared device, which should provide a speaker that plays the app's own sound file. The test should then prove that sound is playing when the result opens.

Right now `MeasureHrActivityTest` has its own `@Before` method. It adds camera "0" with a back-facing lens and a flash, but only if the `CameraManager` does not already list it. It then calls `ShadowMediaPlayer.setMediaInfoProvider` so that every data source reports a 1000 ms duration with no preparation delay. Because of that catch-all, the test could never catch the app loading the wrong audio, or any other, and the test never asks the player anything anyway. The shared `Device.install()` already sets up the same back camera with a flash, plus a step-counter sensor. So the test repeats that setup instead of using it.

I'll point the test's `@Before` at `Device.install()` and give `Device` the speaker. Rather than the catch-all provider, `Device` will register media info for just one source: the app's raw wav, `R.raw.heart_hate_monitor_effect` (that is the resource's name as it stands), addressed as `android.resource://<package>/<id>`. That address is the form `MediaPlayer.create` uses for a raw resource, and a comment in `Device` should say so. Robolectric's player only plays files it has been told about. If the app ever plays something else, it won't reach a playing state, and the new assertion will fail. The provider approach the old code suggests would hide exactly that.

Some edge cases need care. `Device.install()` adds camera "0` without the old `!in cameraIdList` guard. That is probably fine, because each test gets a fresh application, but I should confirm it. The step-counter sensor now also appears in this test, which should be harmless. Once the setup moves out, the `CameraCharacteristics`, `CameraManager`, `ShadowCameraCharacteristics` and `ShadowMediaPlayer` imports in the test are unused and can go. `activity.mediaPlayer` has to be readable from the test, and I still need to check its visibility. The player must also exist by the time the result opens.

The test pins this down by adding one check to the full-flow test: after the result intent is checked, `activity.mediaPlayer!!.isPlaying` must be true. I'll rename the test to mention that the speaker is on. The finger, stabilize and heart-rate-within-3-of-72 checks stay as they are.